AdsManager drives every AdMob placement (the adaptive banner, the interstitial with its Facebook fallback, and the native ad) through classes with unclear short names such as r4.g_2, a5.a_2 and e5.b_2, plus hand-built loader and request plumbing. That ties the ads code to internals nobody can read or safely upgrade, and it clutters the native-ad path with RemoteException handling. AdsManager should use the documented Google Mobile Ads API instead. Banner sizing, the interstitial pacing and Facebook fallbacks, and the native view population should behave as they do now.

Today AdsManager reaches AdMob only through opaque types. The banner is an r4.g_2 sized with r4.f_2 and loaded with adView.a(request). The interstitial loads via a5.a_2.a with an a5.b_2 callback whose a(k_2) and b(Object) methods mean failure and success. Showing uses interstitialAd.d(activity) and a j_2 callback with methods a to e. Native loading is the worst part. It builds a loader through ao.f.b, c10, vn and ro, registers w30 and wm wrappers in separate try/catch blocks, substitutes a wq/vq loader when building throws, and fires the request through adLoader.c.Z3(...). Population casts nativeAd to v30 and reads the headline, body, price, store and advertiser through nativeAdImpl.a.t(), j(), p(), s() and k(), each wrapped in its own RemoteException catch. None of this says what it does, and all of it breaks when the SDK changes.

I want to move each placement to the public API: AdView, AdSize and AdRequest.Builder for the banner; InterstitialAd.load with InterstitialAdLoadCallback and FullScreenContentCallback for the interstitial; AdLoader.Builder with forNativeAd and withAdListener for native; and the NativeAd getters for population. The public getters do their own remote handling, so the per-field try/catch blocks and the h1_2 logging go away. So does the RemoteException import, along with the n5, r4, w5 and z4 imports. A missing asset still comes back as null, and the existing null checks keep hiding views as before. Text assets go INVISIBLE and the icon goes GONE. I considered keeping a thin adapter over the current types, but that would preserve the unreadable names. The public classes already express each step directly.

The mapping has a few spots to watch. The failure log changes from loadAdError.b to loadAdError.getMessage(). The old b(Object) success path cast to a5.a_2, and the typed onAdLoaded removes that cast. The banner keeps its width and height arithmetic, the cap, and the floor of 50, but the old code also set adSize.d = true. I can't name that flag, so I am dropping it and the banner sizing should be checked on a device. The starting size and the fallback for an unreadable screen height become AdSize.BANNER and AdSize.INVALID. That fallback branch deserves a second look rather than being taken on trust. In the show path, show(activity) still runs before setFullScreenContentCallback, in the same order as now.

The fallback logic inside the callbacks stays in place. A load failure clears interstitialAd and starts the Facebook interstitial. A successful load sets interstitialReady = 1. A dismissal sets adCooldown = 2 and drops the ad. A failed show drops the ad and falls to Facebook only if that one has loaded. An impression also drops the ad. I am only renaming the hooks to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and the rest.

Other code has to follow. NativeAdLoadedCallback must now act as the native-ad loaded listener and AdLoadListener as an AdListener, so both classes still need a look. BannerFallbackListener must be an AdListener for the public AdView. The nativeAd and interstitialAd fields change type, so every caller reading them needs checking. Whether AdRequest.Builder.addTestDevice exists in the SDK version in use also needs a check, since test devices may have to be registered another way. The surrounding screens are moving to AppCompatActivity and public Play services types as well, so AdsManager should line up with them.

Tests should pin down the following. A failed interstitial load leaves interstitialAd null and loads a Facebook interstitial. A successful one stores the ad and sets interstitialReady to 1. Dismissal sets adCooldown to 2 and clears the ad. When a native ad has a null body, price, store, rating or advertiser, the matching view becomes INVISIBLE, and a null icon becomes GONE. The computed banner height stays between 50 and the 15%/90 dp cap.